Routine confirmation and error messages stay on screen too long across the app. Examples are "favorited", "unfavorited", the generic failure text, "no chapters" and the comment-validation prompts. They linger over the content and stack up when a user taps repeatedly. These brief feedback messages should show for the short duration, and no other behaviour should change.

In FavoriteClickListener, each outcome of toggling a favorite shows feedback through ToastUtil.showLongToast. That covers a successful add (prompt_favorited), a failed add (default_txt) and a delete (prompt_unfavorited). The same long toast is used for the equivalent paths in DetailSummaryFragment and CommunityDetailActivity, and for the default_txt failure messages in the various comment, reply and submit callbacks. These are quick acknowledgements, and the long duration makes them outlast their purpose, so I'm switching each call to ToastUtil.showShortToast.

I'm doing this at each call site rather than changing what showLongToast does. Other callers might rely on a genuinely long toast, and redefining it would make its name misleading. The arguments stay the same, and the icon, favoriteStatus and FavoriteQueue updates are untouched, so only the display duration differs. I still need to search the rest of the project for remaining showLongToast calls of this kind so the app stays consistent. A test could check that toggling a favorite shows the expected message string with the short duration, and that the favorite icon and status still flip as before.